When an evidence type has two attributes where one attribute's name is a prefix of the other (for example "amount" and "amountPaid"), the logically equivalent expression substitutes the wrong values. The reference "Type.amountPaid" gets partly replaced using "amount". Each attribute reference should resolve to its own value.

In LogicallyEquivalentExpression, the code walks attribs.entrySet() and calls StringUtils.replace for each "<evType>.<attributeName>" with that attribute's escaped value. The order follows whatever the map's entry set yields. If a shorter key that is a prefix of a longer one comes first, every occurrence of the longer reference gets its prefix overwritten. The leftover suffix then sits after a value, and the script expression comes out wrong. This is an ordering problem, not an escaping one.

The smallest fix is to copy the entries into a list and sort them by key length, longest first, before replacing. Longer references are then consumed before any shorter prefix can match them. I'm keeping StringUtils.replace as it is. A tokenizing or regex word-boundary rewrite would be more invasive, and the sort alone is enough for prefix overlaps. Keys of equal length can't be prefixes of each other, so ties don't matter. A test should use attributes "amount" and "amountPaid" with distinct values and check that both references resolve correctly, whatever order the map iterates in.